The member-audit view holder binds a member's avatar to a field named ivTeamAvatar, though it shows a single member's picture (R.id.iv_avatar), not a team's. The misleading name makes the code harder to read. The field name should match what it displays.

In MaterialMemberAuditViewHolder the CircleImageView is looked up from R.id.iv_avatar. In setData, Glide loads the friend's image URL into it. If the URL has no "://", the imgbaseurl string is put in front first. Nothing about a team is involved, so ivTeamAvatar is just a leftover or wrong name. I'm renaming it to ivAvatar, which matches the view id it is bound to. The simpler choice is better than something descriptive like ivMemberAvatar. The field is package-private, so I should probably search the project for any outside use of ivTeamAvatar, though I expect none.

MaterialMemberViewHolder has the same field with the same mistake, so I'm renaming it there too to keep the two holders consistent. The same cleanup pass also gives clearer parameter names to a few callbacks in MaterialFragment. This is purely a rename. Glide's load, its cache strategy and the name/level binding stay exactly the same. No new test is needed beyond checking that the code compiles and that the avatars still show in both lists.